Adding a single address sends the wrong data. The service builds its request from an older set of fields: customer id, address type, address lines, state, zip, country, landmark and tax id. The address endpoint now expects a different set: email, user id, region name, city, street and second street line, company, postcode, first and last name, telephone, country id, region id and a default-address flag. Callers need to pass those fields, and each one must reach the server under its proper meaning. Otherwise saved addresses come out wrong or are rejected.

Today `addSingleAddress` takes fourteen strings after the context and URL, starting with customerId and addressType and ending with landmark and taxId. It passes them unchanged to `generateRequestJSON`, which builds an `AddAddressInfo` and wraps it with `RequestFactory.getFinalRequestObject`. The comment there says the fourteen fields go into `AddAddressInfo` by position, so the order of the arguments must match its constructor. All fourteen are strings, so the compiler cannot catch a mismatch. If `AddAddressInfo` now expects email, userId, regionName, city, street, street2, company, postcode, firstName, lastName, telephone, countryId, regionId and isDefault, which I probably need to confirm, then the current call puts customerId where email belongs, addressType where userId belongs, and so on down the list.

I could keep the old parameter names and only reorder the values in the constructor call. That would leave the public signature describing fields the backend no longer uses. So I am renaming and reordering the parameters of both `addSingleAddress` and `generateRequestJSON` to follow the constructor order exactly, and forwarding them straight through. The count stays at fourteen, and the error handling stays as it is: errors are printed and not thrown. isDefault stays a string because that is what the info object probably takes. Whether it should be "1"/"0" or "true"/"false" still needs checking against the API.

Every caller of `addSingleAddress` also passes fourteen strings by position. None of them will fail to compile, but each one will silently send shuffled data until it is updated, so I need to find and fix them all. A test should call `generateRequestJSON` with fourteen distinct values and check that each one appears under its matching key in the request JSON. That pins down the order.